The drop adapter for the parameter set editor names the list of parameters fetched from the server `toAdded`. That name is awkward and misleading, because the list holds freshly loaded parameters. It should get a clearer name as part of a wider naming cleanup across the parameter manager editors, with no change in behaviour.

In the drop handling, the code collects the ids of the dropped `ParameterTO`s and fetches them via `getParameters(ids)`. It copies the result into a list called `toAdded`, registers each entry with `editor.addToReferencePool`, and only then clears `sameTypeToDrop` and refills it from that list. The comment already explains the ordering: a server failure leaves the original parameters in place. The name `toAdded` is ungrammatical and hides the point that these are the server-loaded versions replacing the dropped ones, so I rename it `loaded` in all three places it appears.

This is a pure rename. The copy, the reference-pool loop, the clear-then-addAll order and the swallowed exception all stay exactly as they are. It matches the other renames in this cleanup, such as `keyStr` to `keyName` and `newMySizeListener` to `newSizeListener`. No test needs to change. At most, an existing drop test should still confirm that the list is only replaced after a successful server call.